When a user has no sessions, the sessions model never tells its listeners that loading has finished, because an empty load changes nothing. Views that wait for that first load, such as My Fit's cards and empty-state card, therefore never appear. The first load should always be reported.

When a load result arrives, the model records the request, moves loadedStart earlier, and calls sessions.replaceRange. It notifies listeners only if replaceRange reports a change. For a new user, or any user with no sessions in the range, the first load replaces nothing with nothing. No listener hears about it, so anything that waits for the initial data, such as the card loader publishing My Fit's cards, probably stays stuck. I want to notify on the first load regardless. I need to read isRangeLoaded() before loadedStart is updated, because afterwards it would always look loaded. I could make replaceRange report a change for empty results, but then every empty reload would notify as well, which is noise. Limiting the extra notification to the first load keeps later reloads quiet.

Once this works, the empty-state card actually shows in tests. Its animation loops, so the Robolectric tests that build FitnessActivity need to pause the Choreographer so that frames run only as the clock advances. The card's bindView has to drop the animator's restarting listener before ending it, or ending it would restart the loop. The card loader's refresh hook also becomes the dismissed-cards callback. A test should pin down that, with no stored sessions, opening home still produces My Fit's cards. It should also pin down that an unchanged reload after the first load does not notify again.